Debounced click handlers are attached by calling ClickTriggerUtils.clickWithTrigger with the view passed as an argument. This reads awkwardly in Kotlin. The call sites in MineRoomActivity and related screens should use the Kotlin extension form on the view. Click behaviour must stay the same.

Right now initViews in MineRoomActivity calls ClickTriggerUtils.clickWithTrigger(binding.iconView) { finish() }. Every other debounced click in the app goes through that same static-style helper, with the view passed first. A top-level extension, clickWithTrigger, is available in com.melnovel.common.utils, so the call can read binding.iconView.clickWithTrigger { finish() } like ordinary Kotlin. I'm converting the call sites together rather than keeping both forms around. The badgeView listener is a plain setOnClickListener and stays as it is.

In this file the only change is the call form plus swapping the ClickTriggerUtils import for the function import. Other files need the same change. One detail to watch: some callers pass the lambda as a named argument. RoomRankFragment used action =, and the extension's parameter is block, so that name has to change too. A test should confirm that a tap on iconView still finishes the activity and that rapid repeat taps are still throttled.